In the success branch after a flower is submitted, the new Flower object is held in a local named `fls`, which sits right beside `fl` and is easy to misread. Give it a descriptive name so the hand-off to the next screen is clearer, with no change in behaviour.

When the server returns a non-negative result, this callback finishes the activity and shows a "成功" toast. It then builds a Flower called `fls`, copying the image and name from `fl` and taking the id from the result, the current time and the user id. It stores that object in Utils.FL and starts DiaryTimeActivity with "f_id". `fls` and `fl` differ by one letter, so it is hard to tell which object is the source and which is the freshly built copy, and the setter chain invites mix-ups. I'm renaming the local to `flower`, a name that says what it holds without clashing with `fl`.

The variable is local to this block, so the rename touches only its declaration, the five setter calls and the Utils.FL assignment. Nothing outside the block is affected. Renaming `fl` as well would reach further into code I'm not editing here. No test is needed beyond checking that the block still compiles and that Utils.FL still receives the same values.